The game restart test confirms that launching a game logs it as ready and sends the launch broadcast to other apps. It never checks that the launch updates the game's last open time, even though that time orders the recent games list. The test should also check that the launched game's recorded last open time is not earlier than the launch.

Right now the test binds the host services, signs the app as released, and launches "com.example.game.blocks". It then waits for the "Block Stack ready" log and for a MINIGAME_LAUNCHED broadcast carrying that package name. The comment there says the main process's QuickGameLaunchedResponse sends that broadcast. My understanding is that the same response also stores the launch time on the app item, which is what orders the recent games. Nothing in the test pins that down, so losing that update would go unnoticed.

I'll record System.currentTimeMillis() just before calling launch. After the broadcast await, I'll assert that AppManager.getInstance().getAppItem(...).getLastOpenTime() is at least that value. Using a lower bound rather than an exact timestamp keeps the check independent of clock granularity. Placing it after the broadcast await probably means the response has already run. I still need to confirm that the time is set in the same step as the broadcast, and that getAppItem returns an item for this package. The test also needs an import of AppManager. The restart steps that follow stay as they are.